The Melnolor First screen still builds its top bar from the project's own MediumAppBar and MediumText wrappers, while the account screens around it are moving onto the stock Material 3 components and theme typography. The screen should use the standard Material 3 medium top app bar and themed text instead. It must keep the logo title and the one-line, ellipsized subtitle. It must also follow the renamed retry callback on the shared state screen. That keeps it in line with its neighbours and keeps it compiling.

Today MelnolorFirstScreen puts a scrollable Column in the PaddingConsumingScaffold top bar. In it is a MediumAppBar whose customTitle slot holds an AsyncImage of the melnolorFirst.svg asset. Under that is a Row with a MediumText showing text_manage_melnolor_first, held to one line with an ellipsis. The body hands loading, error and content to BaseStateScreen and passes an onRetry lambda that calls fetchMelnolorFirstSubDetails. The sibling account screens are moving to plain androidx material3 pieces with MaterialTheme typography, so this screen is out of step with them.

My plan is to swap MediumAppBar for material3's MediumTopAppBar, putting the logo image in its title slot. MediumText becomes a plain Text styled with MaterialTheme.typography.titleMedium. That is probably the closest theme match for what MediumText gave, but I should check it visually. MediumTopAppBar is experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class). maxLines = 1 and TextOverflow.Ellipsis must stay, because the comment says a long translation must not make the top bar taller. The retry argument to BaseStateScreen becomes onRetryLoad. That rename has to match BaseStateScreen's signature, and other callers of BaseStateScreen probably need the same update, so I still need to check them.

MediumTopAppBar has its own expanded height and title handling, so the logo's size and placement in the top bar is the main risk. I want a quick check on a small screen with a long translated string. A UI test should confirm that the subtitle stays on one line and that tapping retry in the error state calls fetchMelnolorFirstSubDetails.